Diagnostic logging across the app goes through AnalyticsComponent.getTracker(), which makes plain debug, info, warn and error messages look like analytics tracking. Examples are config source selection, proxy use, HTTP responses, cache corruption and Flurry session start and end. The name misleads anyone reading or maintaining the code and blurs the line with real analytics such as Flurry. Logging should be reached through a component whose name says it is a logger. Message text and log levels must stay exactly as they are now.

In RemoteConfigSource the config stream loading logs each step through AnalyticsComponent.getTracker(). It logs info when it checks the local cache path, when it uses a fresh cache file, and when it checks and then uses the remote URL. It logs a warn when the download status fails the (status & 0x11000000) == 16777216 test and the code falls back to super.openStream(context). None of these calls do analytics work. They are ordinary log lines, and the same pattern shows up in HttpDownloader, UrlDownloader, FileStore, ExternalCacheDir, FeedEntryPurger, ViewComponent, FlurryComponent, VideoBufferCallback and CustomSlidingDrawer.

I'm renaming the lifecycle component to LoggerComponent and its accessor to getLogger(). I considered keeping AnalyticsComponent and adding an alias method. I'm not doing that, because it leaves two names for one thing and the misleading one would keep spreading. A straight rename, with the import line and every call site updated, is mechanical and leaves behaviour alone. The logger object and its info, warn, debug and error methods stay the same.

This has to land in one sweep. Every importer of the old class must move, including files I haven't opened yet, or the build breaks. I'll grep for AnalyticsComponent and getTracker afterwards. That includes anything that registers the component by class, which probably includes ModuleRegistry, but that needs a look. The branching in openStream stays exactly as it is: maxAgeMinutes <= 0 still skips the cache, and the status mask still decides the fallback. A compile plus the existing config-loading tests should be enough. A test could check that a failed download still logs one warn and returns the default stream.